On first launch the import screen asks for phone-call permission but never asks for SMS permission. It fires both requests back to back, and the second one is dropped while the first dialog is showing. The app sends SMS, so the user should be asked for both at launch.

In onCreate, ImportActivity asks for CALL_PHONE when it is missing. Right after that it asks for SEND_SMS in a separate requestPermissions call, and both calls use request code 100. On a fresh install neither permission is granted, so both calls fire together. The second request is dropped while the first dialog is up, which means SEND_SMS is never offered. The other screens have the same pattern and get the same fix.

I'll have the CALL_PHONE branch request CALL_PHONE and SEND_SMS together in one array. The standalone SEND_SMS request stays, but it now runs only when CALL_PHONE is already granted. That covers the user who allowed calls earlier but not SMS, and it never overlaps the first dialog. Chaining the second request from onRequestPermissionsResult would also work, but the shared request code makes the results hard to tell apart, and one combined request is simpler. I'll replace the existing comment about the reused code with one explaining the new guard. A Robolectric test with both permissions denied should check that each screen's last request is exactly {CALL_PHONE, SEND_SMS}.